The text-validation and TextWatcher code uses parameter names like charSequence, i, i1, i2, which say nothing about what each value means. The names should be readable so the validation and listener logic is easy to follow and maintain, with behaviour staying exactly the same.

In BankingEditClaimFragment, addVerification takes a view, a label TextView and a CharSequence named charSequence. It colours the label red when the transit field's text is under 5 characters, the institution field's under 3, or the account field's empty, and gray otherwise. The name charSequence only repeats the type. I am renaming it to text so the length checks read naturally. The comparisons (< 5, < 3, == 0) and the colours stay as they are. This is a pure rename.

The same vague naming appears in the TextWatcher overrides in BankingForm and PasswordHelper, so I am changing those together. I am using the Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Using the framework's names avoids inventing a new convention. Inside the methods, BankingForm reads s.toString() where it read charSequence.toString(), and nothing else changes. No tests are needed beyond a compile, though existing validation tests should still pass unchanged.